Several data-binding classes in the app reach color and string resources from the core UI module through wrapper classes named `CoreUiResources` and `CoreResources`. Other resources in the same bindings come from the generated `com.motorola.coreui.R` class. The core UI resources should be read from that generated `R` class everywhere, with the wrapper references gone. One resource path is easier to keep in step with the core module, and it keeps the bindings consistent.

In the introduction binding's full-rebind block, `mainLayout` gets three backgrounds. The V3 color comes from `AppResources.color.main_background_color`. The V4 and V5 colors come from `introduction_background_color_v4` and `introduction_background_color_v5`, both looked up through `com.motorola.coreui.CoreUiResources.color`. The tutorial binding, the tutorial step binding, the app bar binding and the connected-device bar binding do the same kind of lookup, through `CoreUiResources` or `CoreResources`. Some of these use imports and some use fully qualified names.

I'll point every one of these at `com.motorola.coreui.R.color` or `R.string` and keep the resource names as they are. That should leave the resolved IDs, and so what users see, unchanged, assuming each name exists in the core module's `R`. I still need to confirm that. I'll write the fully qualified `com.motorola.coreui.R` rather than importing it, because a bare `R` could clash with the app module's own `R`. In files that imported `CoreUiResources` or `CoreResources`, the import becomes unused and has to go. I'll continue the project-wide search for the wrapper class names past these files. Once nothing uses the wrappers, they can probably be deleted, but I'll check their remaining callers first.

A test should inflate the introduction and tutorial screens under theme V4 and theme V5. It should then check that `mainLayout` gets the same background color, or tint, that the core introduction color resources resolve to.